In the setpos1 and setpos2 command handlers, the sender is copied into a second local variable before use. The copy adds noise and makes readers wonder whether a cast or check is missing. The handlers should read cleanly and behave exactly as they do now.

Both handlers go through executesPlayer, so the lambda's first parameter is already a player. Each lambda names that parameter sender and then assigns it to a local Player player with no cast and no check. That line does nothing at runtime. It is only there so the rest of the body can say player. The cleaner fix is to call the lambda parameter player directly and drop the alias. Renaming every use to sender would also work, but player says more about what the value is, and the bodies already use that name.

Once the alias is gone, Player is no longer named anywhere in this class, so the import of org.bukkit.entity.Player should go too. It is probably unused afterwards, but I'll let the compiler confirm. Behaviour must stay the same: the saved block coordinates under owe.pos1 and owe.pos2 and the owe.setpos permission are unchanged. A test only needs to check that both commands still store the player's block location in the config.